The game-state fields that creature code reads have names that don't say what they hold. The counter array is called `values`, the unit table is `units`, the quest table is `questTemplates`, and the call that raises a game event is named `openDialog`. That last name suggests a dialog opens when the call actually fires an event. These names read differently across classes and hide what each field stores. The game state is getting clearer names, and Creature should use them so the class keeps compiling and reads the same way as its neighbours.

Creature reaches into the shared game instance in four places. `assignUniqueId` reads counter slot 31 as the next id and advances it modulo `Integer.MAX_VALUE`. It keeps advancing until no creature in any trainer's `actionQueue` has that `instanceId`. The battle setup method passes three uids to `openDialog(1, …)`. `computeBaseRating` looks up the species record through `units[template.reward]`. Loading resolves the saved template index through `questTemplates[i]`. The game state is renaming these members to `counters.ints`, `unitRecords`, `quests` and `fireEvent`, so these references have to follow.

This is a straight rename and should not change behaviour. The same counter index 31, the same modulo wrap, the same uniqueness scan, the same event code 1 with the same uid array, and the same `-1` check before the template lookup all stay put. I won't touch the logic while I'm here, even where it looks odd. Mixing a behaviour change into a rename would make any regression hard to trace. The other classes that hit these fields get the same treatment. Encounter moves to `unitRecords`, `counters.ints`, `fireEvent` and `recordId`. Unit3 moves to `rng.ints`, `npcs` and the renamed unit lists. I still need to grep for any remaining uses of `values[`, `openDialog`, `questTemplates` or `.units[` so nothing is left on the old names.

For testing, the compile is the main gate. Beyond that, a creature created next to existing ones should still get the next unused id, with slot 31 advancing past any taken value. A save and load round trip should bring back the same template and experience values.